The toasts shown when a sync is requested with no seller profile selected, or with a blocked seller, pass a bare numeric duration instead of the named Toast constant. This makes the intent unclear and keeps lint complaining. The duration and the messages shown should stay as they are.

In JobRepository, the sync entry point loads the current Seller. If there is none, it shows the "nenhum_perfil_de_vendedor_selecionado" message. If the seller is blocked, it shows "vendedor_bloqueado" formatted with the seller's displayLabel. Both calls pass the literal 1 as the duration. That value means Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime and only makes the intent readable. Otherwise the service intent is built as before. I'm doing the same kind of cleanup in JobListAdapter, where the progress bar and sent icon visibility literals become View constants and varargs arrays in String.format are dropped.

I'll keep this to the two toast calls and leave the branching and the message resources untouched. There's no behaviour to pin down beyond the duration staying long. A test could check that each branch shows its message with LENGTH_LONG, but a lint pass with no warnings here is probably enough.